Several test classes each carry their own copy of "take the fake backend offline, run something, bring it back". Some restart it on a different port and then have to re-point the base URL property. LaunchMainPushTest fakes an outage with a dead address instead. This duplication drifts. I want one shared, consistent way for any app test to simulate the backend being down and reliably restore it afterward.

In this file, withServerDown stops the server and restarts it on the same port in a finally block. RegionsAndAlarmCardsTest has an identical backendDown. ShelterMapsTest and RepositoriesTest instead call server.start() with no port. They then have to reset the airalarm.base_url property to the new server.baseUrl. LaunchMainPushTest points that property at an unreachable address. The copies differ in small ways, and every new offline test invites another one.

I'll put a single generic backendDown in AppTest. It records the port, stops the server, and returns the block's value. Its finally restarts the server on the recorded port. Because the port is reused, nobody has to touch the base URL property afterward. Returning T lets RepositoriesTest use it as an expression body. I'm keeping it non-suspend, so callers that need coroutines wrap their own runBlocking.

Here in SettingsJobsTest, the private helper goes away and donationsErrorIsRetried calls backendDown. Restarting on the same port probably depends on that port being free again right after the stop, which is worth watching. The existing offline tests should still fail while the server is down and pass against it once it is back.